On the print preview, the COD fee comes out wrong for offline quotes whose step is "%". When the step is "0" the flat COD fee is taken correctly from the COD quote entry. When the step is "%" the percentage is read from a different column of that same entry, so the charge printed for the parcel does not match the configured COD rate. Percentage-based COD charges should use the same rate column as the flat case, in every route branch, so printed totals are correct.

In PrintPreviewModel the price calculation has several near-identical route branches, comparing from and to against sendID, and each one computes CODPrice. For isCOD with step "0", every branch takes AppContext.getOfflineQuotes().get(5).getB() as a flat fee. For step "%", the same branches take get(5).getA() * value / 100. So the percentage case reads column A of the COD quote row while the flat case reads column B. Column A is probably not the COD rate at all, which is why percentage COD charges come out wrong.

The fix is to read getB() in the percentage case as well, so it becomes getB() * value / 100. I am changing all four occurrences, since each branch has the same copy of this logic and fixing only some would leave route-dependent mismatches. I could fold the COD computation into one helper outside the branches, but the branches differ in other ways (for example quote1.getC() in the cross-city case), and a refactor would make a one-column correction harder to review. I still need to check whether the quote row at index 5 is laid out the same for every route. If A/B/C were meant as per-route columns, like the main quote, then B everywhere would be wrong, so I should confirm against the quote data.

A test should load offline quotes where index 5 has different A and B values, set step "%" and isCOD, and assert CODPrice equals B times value over 100 for each route branch. It should also confirm the step "0" case still yields B unchanged.